Every Robolectric test currently has to pin its application class on its own, and some tests still set up kugou hosts, players, shared preferences and network clients themselves. The test setup should live in one place, so tests run against one real, shared application context without per-class overrides.

XmlyUrlUtilTest pins its application to the plain android Application through @Config. Some sibling tests do the same, and others pin BaseApplication or an AccountTestApp. So tests run under different applications, and the ones that need services initialise them by hand: SPUtil, RetrofitUtil, the MusicPlayerManager init, and the kugou.host property. Because these per-class choices drift apart, the application a test gets depends on which file it sits in. Once the application class is set for the whole test suite, probably through a shared Robolectric configuration that I still need to confirm, the override in this test has no reason to stay, and it would quietly hide the shared setup.

For this file I delete the Application import, the Config import and the annotation. The signing assertions against the SORTED string don't change. The tests should show that the signature values come out the same when running under the default application. Other tests need to use the same shared setup, and any that waited on state left over from manual init will need their waits made tighter.